Text in the app always renders at the system font size, so readers cannot make text bigger or smaller inside the app. A font size choice in settings should apply to every screen and be multiplied on top of the system font scale, so it respects accessibility settings.

BaseActivity is the base of every screen. It handles insets through NavInsetListener, shows the page dialog ad and offers a loading dialog. Nothing in it touches the configuration, so all text follows the device's fontScale. Since every activity extends it, overriding attachBaseContext here is the one place where a font scale multiplier can reach every screen. I copy the incoming configuration, multiply fontScale by the float stored under "font_scale" in the "hhxs_prefs" preferences, with 1.0f as the default, and attach a context built with createConfigurationContext. I multiply instead of assigning so that the user's system accessibility scale still counts. I copy the Configuration instead of changing it in place so the shared resources object stays untouched.

The setting only applies when an activity's context is created. So the settings screen that writes "font_scale" probably has to recreate open activities, and that needs a look. The preference must be stored as a float, or getFloat will throw. A test should check that a stored value of 1.5 scales text relative to the system scale and that an unset value changes nothing.